Importing a coordinate system file through the password confirmation dialog is broken: the listener reads the imported system with an accessor name the file reader does not offer. Encrypted and unencrypted imports should both deliver the file's coordinate system to the import callback again.

Both branches of PasswordConfirmListener, the encrypted path and the unencrypted one, fetch the system with fileReader.getParameter(). As I read CoordSystemFileReader, it offers getParameters() and getCoordSystemParameter(), but no getParameter(). So this call probably does not resolve, and the import cannot complete. I could add getParameter() to the reader as an alias, and the reader is gaining one anyway while its password and limit handling is reworked. I still prefer to call getParameters(), the established name, in both branches here. The alias can then stay a convenience rather than something this listener depends on.

Nothing else in the flow changes. In the encrypted branch the dialog is shown and a CoordinateSystemState is loaded from the reader's system and passed to onImported. In the unencrypted branch the system still has its localization type set to GpsParameterMode.None, which mutates the reader's held object, as before. A test should import one encrypted and one unencrypted file. For the encrypted file it should confirm that onImported receives a state that keeps the file's localization type. For the unencrypted file it should confirm that the system ends up with a localization type of None.